On the product detail screen, every like toggle reloads the product, and the banner and detail picture lists go empty while that request is in flight. The shown items lose their backing data until the response arrives. A failed load does nothing at all, so the user sees no reason, for example when the product no longer exists. The detail lists should stay intact during a reload, and a failed load should show the server's message, or a fallback, in a toast.

Right now loadData() clears lstNetBanner, lstBanner and lstData before calling getProductInfo, so nothing is duplicated on reload. But because each like toggle calls it, the lists stay empty for the whole round trip, and the adapter holding lstData has no data behind what it displays. I want to move the three clear() calls to the top of onSuccess, before the ESONObject is parsed and the lists are refilled. The lists are then emptied and rebuilt in the same callback. Duplicates are still avoided, and the current items stay until the new ones are ready. On failure the lists are never touched, so the old content remains. I also update the doc comment to match.

onFailure is empty now. I plan to show the "msg" field from the failure object with ToastUtils.showCenter, which needs an import, and fall back to "加载失败~" when the field is missing. That fallback probably works because getJSONValue takes a default, but I should check how it handles an obj that isn't JSON. The test should check that adapter.getItemCount() stays the same while the like's reload is pending. It should also check that opening the detail of a deleted product shows a toast with the server's message, which is "产品不存在" in the test server.